Driver login currently puts the whole login JSON, password included, into the request URL as a query parameter. The login details should travel in the request body instead, as the other driver endpoints now do. The driver's email from the login reply should also be kept, so that the profile edit screen sends the real address instead of a fixed placeholder.

Today the login method in LoginFragment builds a JSONObject, turns it into a string, URL-encodes it with URLEncoder, appends it as `?data=` to the login address, and fetches it with UtilFunctions.getJSONFromUrl. That leaves the contact and password in the URL. WebserviceHelper already has inline code that sends JSON in a POST body, and signup and kiosk login need the same fix. So I'm moving that code into a shared UtilFunctions.postJSON and calling it here with the bare login address. The encoding step and its imports then go away. I'm not adding another per-screen copy of the POST code.

postJSON returns null on failure, just as getJSONFromUrl does. I still need to check that the code after it, which calls jObject.getJSONObject("response"), handles a null reply without crashing. On success I store `optString("email", null)` under "driverEmail". If the reply has no email, this puts a null, which probably clears the key rather than storing a bad value. EditProfileActivity reads that key. A test should check three things: the login request is a POST to the address with no query string, the body is the JSON, and the email from the reply ends up in preferences.